Sharing an auction product from its detail screen crashes when the product has no album images, because the share step always reads the first image. Sharing should still work for such products and simply go out without a picture, instead of taking the app down.

When the share action runs in DetialProductAuctionActivity, it builds the applet path from the auction id and calls ShareUtils.shareUrlApplet with dataDetial?.product?.albumList?.get(0) as the image. The safe calls cover a null product or a null list. They do not cover a list that exists but is empty, where get(0) throws an index-out-of-bounds exception. A product with no album images therefore crashes the app at the moment the user shares it.

The smallest fix is to read the first image with getOrNull(0). An empty list then gives null, the same as a missing list already does, and the call site stays a single expression. I could also hide the share action when no images exist, but the share does not need an image to work. The image parameter already receives null through the existing safe-call chain, so ShareUtils probably accepts a missing image; I still need to check that it handles one cleanly. A test should share a product whose albumList is empty and confirm there is no crash and the image passed is null. It should also check that a non-empty list still passes its first element.